The web page's bridge calls for contacting customer service and for opening settings do nothing. When a page calls them, nothing happens. Customer service should open its support screen, marked as coming from the H5 page. Settings should open the settings screen, so users can reach both from web content.

Right now `ltCustomer` and `ltOpenSetting` in JsBridge are empty stubs with a "no operation" comment, so pages that invoke them get no response. The app already has a path into customer service through `SessionManager.getInstance(...).launch(activity, from)` and has a `SettingActivity`. Wiring the bridge to these keeps the bridge thin. I would rather reuse the session manager's launch, which probably decides the target URL, than build an H5 intent here by hand. I pass "h5" as the source so the support page knows it came from web content. Settings needs no extras, so a plain explicit Intent from `mActivity` is enough.

The test should call `ltOpenSetting` and check that the next started activity is `SettingActivity` with no extras. It should also check that the screen builds with its "设置" title and upgrade check visible. It should then call `ltCustomer` and check that an `H5Activity` starts with `AppConfig.customerServiceUrl` as "url" and "h5" as "from". JavascriptInterface calls arrive off the main thread; whether startActivity from there needs posting is worth a look.